The check for whether an app is installed takes a parameter called `str`. That name says nothing, even though the doc comment talks about package names. Rename it so the signature says it expects a package name, which makes call sites and the comment easier to follow. Behavior must stay exactly the same.

Today `isAppExist(String str)` returns false when the argument is null or empty. Otherwise it asks `CommonAppContext.sInstance.getPackageManager()` for the installed packages and walks the list, returning true on the first entry whose `packageName` matches case-insensitively. The doc comment above it already speaks of "package names", so the parameter name `str` is the only part that hides intent. I'm renaming it to `packageName` in the signature and at its two uses, the `TextUtils.isEmpty` guard and the `equalsIgnoreCase` comparison.

This is a plain rename. I'm leaving the loop, the null/empty handling and the case-insensitive match untouched. Java passes parameters by position, so callers don't change and nothing else in the project needs edits. The new name is the same as the `PackageInfo.packageName` field, but that field is always reached through `packageInfo`, so nothing collides. No new test is needed; any existing test of the null, empty, matching and non-matching cases should still pass unchanged.